In ApiRing, two parsing paths hold the re-serialised list of ring items in a local variable named `join`. The name suggests string joining rather than what it holds, which is the JSON text of the item list about to be read back with a TypeToken. Rename it in both places so the code reads accurately, with no change in behaviour.

In both methods the code takes a value out of a Gson-parsed map. In the first it is `map.get("data")`. In the second it is the `ring` node under sheet/page, wrapped in `Collections.singletonList` when it is a single Map. That value is serialised back to JSON and stored in `join`, then `gson.fromJson` re-reads it as `List<Map<String, Object>>`. The string is the JSON form of a list, but `join` sounds like the result of concatenating parts. Anyone reading the loop that follows has to stop and check what it holds.

I'm renaming it to `listJson` in both spots because that says what the value is and fits the comments that already explain the round trip. I'm not restructuring the round trip or sharing it between the two methods. This is a clarity change only, and the null-data path and the single-ring wrap keep their current behaviour. Each variable is local, so nothing outside these blocks needs to change. Existing tests of both parsing paths should pass unchanged, and no new test is needed.